The bind methods in the form field layouts (the read-only field, the text field and the date field) use local variables called field1, field2 and field3. These names say nothing about what they hold, and in the date field they even mean different things than in the other two. Anyone reading or changing the binding logic has to trace each alias back to its source before they can follow it. The local names should say whether each one is the layout, the bound validator or the input view. No behaviour may change.

Each bind method copies members into short-lived locals before using them. In the read-only field and the text field, field1 is the editText, field2 is the cast FieldValidator held in formField, and field3 is the layout itself (this). In the date field, the same names are shuffled: field1 is the layout, field2 is the validator, and field3 is the DoubleFontDateEntry. A reader who moves from one bind method to the next finds the same name pointing at a different kind of object. That is the real cost here. The code works, but it is hard to read.

I can see two ways to fix this. The first is to remove the aliases and use editText, formField, dateEntry and this directly. The second is to keep the aliases and give them meaningful names. Inlining would mean rewriting every expression, and in the read-only bind it would also shift what Objects.requireNonNull checks from a local to the field. That is equivalent here, but it is a larger edit than the goal needs. Renaming leaves every statement where it is and only changes identifiers, so it is easy to see that behaviour stays the same.

I will use one consistent vocabulary across all three methods: "input" for the TextInputEditText, "bound" for the FieldValidator taken from formField, "layout" for the FormFieldLayout subclass referring to this, and "entry" for the DoubleFontDateEntry in the date field. Once the date field uses layout, bound and entry, the same name means the same role everywhere. "field" itself is already the parameter name, so I avoid it for locals.

Nothing else in the methods changes. The casts, the requireNonNull on bound.current and the InputType.TYPE_NULL value through DEFAULT_VALUE stay as they are. So do setEnabled(!bound.dirty), the 0x80000 flag OR'd into the input type, the single LengthFilter built from maxLength, and the null-date branch that leaves the entry's existing date. The updateState call still runs before setDefaultLayoutState, and the existing comments still apply word for word. The locals that already have sensible names, such as contextString, emptyHintFieldHint, filterArray and date, keep them. The string passed to Intrinsics.checkExpressionValueIsNotNull still says "context.getString(formField.label)". That text is a diagnostic message, not a code reference, so I leave it alone and only the argument expression gets renamed. I need to make sure no rename shadows the parameter field or a member. input, bound, layout and entry are probably free within these methods, but I will check that the classes declare no fields with those names.

This fits a broader cleanup of similar opaque locals elsewhere in the project, such as callback, session, str and dateValue2, which are being renamed for their roles. I will keep this file's scope to the three bind methods and not touch code beyond them.

For tests, the point is that behaviour is unchanged. A binding test for each field type should check the enabled state against dirty and the text or date that was set. It should also check the hint from messageResId and the input type: TYPE_NULL for the read-only field, and the value's inputType with the no-suggestions flag for the text field. For the text field, it should check that exactly one length filter is installed, and for the date field, that a null date leaves the previous date in place. If such tests already exist, they should pass untouched. If they do not, adding them first will confirm that the rename changes nothing.